The hand-written view bindings in the core UI module take their view and layout IDs from separate holder classes (DimenIds, LayoutIds) instead of the module's generated resource class. They should resolve IDs against the actual Android resources, so the bindings stay correct as layouts change.

Right now InputFieldBinding looks up its edit text through DimenIds.inputEditText and inflates through LayoutIds.inputField. Both come from app.ui.ids. The other bindings (Warning, IconText, ImageSplitText, SplitTextLabel) do the same, and TwoTextImageBinding imports similar holders from a res package. Those holder classes are an extra layer that has to be kept in step with the real layouts by hand. The name DimenIds is also misleading, because it holds view IDs, not dimensions. I'll switch each binding to com.ixbevex.coreui.R, using R.id for child views and R.layout for inflation. Under R, the layout names become snake_case resource names: input_field, warning, icon_text, image_split_text, split_text_label, two_text_image.

The labeled missingId block, the detached inflate and the parent.addView call when attachToParent is set all stay as they are. Only the ID sources change. I still need to confirm that each R.id and R.layout entry exists under exactly that name. One of them is splitText, which both ImageSplitTextBinding and SplitTextLabelBinding use. I also need to check whether anything else still references the holder classes before they go away. A test should inflate each layout through its binding and check that bind finds every child. It should also check that a missing child throws an exception naming the right resource.